DetailBinding2, the binding class for the commodity coupon payment input layout, has none of the static entry points that a normal data-binding class offers. Callers cannot inflate it from a LayoutInflater, with or without a parent and component, or bind it to an existing view. Code that expects the usual binding API therefore cannot use this layout. It should be usable exactly the way other generated bindings are.

DetailBinding2 is an abstract class that holds its views (iconView among them) and declares an abstract bindItem(GrantRecord) for subclasses. Unlike a generated binding, it has no static way to create an instance. The layout it stands for is R.layout.fragment_commodity_coupon_payment_input. Sibling classes such as FormBinding2, GroupBinding and SettingsBinding are getting the same kind of factories where they lack them, so I'll follow that pattern here instead of inventing a different one.

I'll add four factories. An inflate taking inflater, root, attachToRoot and an explicit component delegates to ViewDataBinding.inflateInternal. A three-argument inflate and a one-argument inflate, which passes a null root and false, both fall back to DataBindingUtil.getDefaultComponent(). A bind(View) goes through ViewDataBinding.bind and casts the result. This class seems to have no existing inflate overloads, so all four are needed. That differs from siblings like LoadingListBinding, which only gain the missing ones. Whether any existing callers already expect these signatures probably still needs a look.

A test should inflate each overload and check that it returns a DetailBinding2 whose root comes from the coupon payment input layout. It should also check that bind on an already inflated view of that layout succeeds.